The compose lambdas import Composer, CompositionLocal, the FunctionN interfaces, Unit and Intrinsics from in-project packages such as app.functions2 and app.functions3, not from the real Compose runtime and Kotlin stdlib. The code should target androidx.compose.runtime and kotlin.jvm types. It should call their actual API shapes so these classes link against the real libraries and stay consistent across the module.

Right now this lambda takes Composer and CompositionLocal from app.functions2 and Function0, Function1 and Function4 from app.functions3. It calls composer.shouldExecute with the force bit (intFlag & 1) first and the "something changed" boolean ((intFlag & 147) != 146) second. It compares the remembered value against a Composer.Companion.Empty field. Against androidx.compose.runtime.Composer, the argument order of shouldExecute is the boolean first and the int second. The empty sentinel is reached from Java through Composer.Companion.getEmpty(), not a field. So once the imports move to androidx.compose.runtime and kotlin.jvm.functions, those two call sites have to follow.

The skip logic itself must stay identical. The mask 147 against 146 and the (intFlag & 112) == 32 check for a changed action are unchanged; only the 147 comparison's position in the call moves. The other lambdas need the same treatment, including Unit and Intrinsics moving to kotlin. Some of them declare a local typed as Composer.Companion.Empty, and those declarations probably need a proper type, such as Object, rather than the getter expression. ComposerSetter and SlotTable still come from app.functions2 and need a look. A test should pin down that skipping happens when the masked flags equal 146 and the force bit is clear. It should also check that MisaToAction is created on first composition or when the action changes, and reused otherwise.